Tests that need a particular local time recompute the current UTC hour and format a "GMT±hh:00" zone string by hand, duplicating what the base test class already does internally. The base class should let subclasses get the offset for a given local hour and set an arbitrary whole-hour offset, so such tests stay short and consistent.

Right now atLocalHour in SdkRun does three things in one body. It derives the UTC hour from System.currentTimeMillis(), folds the wanted hour into an offset normalised to -11..12, and sets the default TimeZone from a formatted GMT string. TimersTest needs the offset itself, because it shifts it by 24 hours when it is above 8 and later by 15 to simulate the next morning. So it copies the UTC-hour arithmetic, uses Math.floorMod rather than the double-modulo form, and repeats the String.format. It also imports TimeZone only for this.

I'll split atLocalHour into two protected static helpers. offsetOfLocalHour(hour) returns the normalised offset. atOffset(hours) sets the zone. atLocalHour then just composes them, so its behaviour stays the same. Because offsetOfLocalHour already maps into -11..12 and the test then maps anything above 8 down by 24, the evening value lands in -15..8. That keeps evening + 15 within a valid GMT offset of at most +23. TimersTest then calls the helpers and drops its TimeZone import. The existing test should still pass as it is.